The short-video view model cannot yet serve the screens that host it. A fragment has no way to say whether it shows the whole feed or one creator's videos, or where it was opened from. It also cannot trigger a reload, load the next page, move the pager to a row, pause playback and later resume, or fetch a single video that came from a push or a shared link. Two behaviours are also broken. A requested video that is not already in the list is never loaded. YouTube items are detected from the wrong URL field, so they can get the wrong item layout.

Right now the view model keeps its list state (`videoList`, `position`, `offset`, `isLoading`) and has internal helpers: `startLoad`, `restoreItem`, `clearState`, `loadNews`. Events go out through `dispatchHandler`, which is built as `DispatchHandler({ event -> singleEvent.value = event }, 1)`. I can't tell what the second argument means. The screens that use this model need a small, readable entry surface, and there isn't one. Some of the state they need, such as which mode the page is in, the caller's source, whether the user is dragging the pager, and whether playback was running before a pause, has nowhere to live.

Two actual bugs sit in the existing code. First, in `restoreItem`, when the target video is in the list it gets moved to `position` and `scrollEvent` fires. When it is not in the list, the code launches a coroutine on `AppUtils.applicationScope` whose body is empty. That means asking for an unlisted video silently does nothing. Second, the item binder parses `item.entity.url` to decide whether the host contains "youtube.com". That should be the video's own address, `videoUrl`. The page URL can point somewhere else, and then the YouTube layout never gets chosen.

My plan is to add a thin page-entry section, and most of it delegates to what already exists. `reload` becomes `clearState(true)`. `loadVideos` returns the `Job` from `startLoad()`. `loadInitial` calls `startLoad(videoId)` when the list is empty and `restoreItem(videoId)` otherwise. `scrollToVideo` calls `restoreItem`. `fetchVideo` wraps `loadNews`. `items()` exposes `videoList`. `selectPosition` sets `position` and emits `scrollEvent`. `pause` records whether `playingLive` was true before setting it to false, and `wasPlaying` reports that value. I'm keeping these as wrappers on purpose and not exposing the internals directly. That way the fragments depend on intent rather than on how loading works, and the existing paths stay the single source of behaviour.

For the empty branch in `restoreItem`, I'd rather hand the work to a `VideoDataLoader` given the view model and `newsId` than put fetch-and-insert logic inline in the coroutine. It probably needs to read and adjust the list and paging state, which is why `offset` loses its `private` modifier. I still need to check what that loader does with `offset` and whether it inserts at the current `position` as the new comment says. I'm also replacing the `DispatchHandler(..., 1)` construction with `EventDispatcher { ... }`. That assumes `EventDispatcher` accepts a single callback, and I need to confirm it in its declaration. The comment that follows `dispatchHandler` relies on the callback resolving its target field only when it runs, so that ordering must not change.

There are edge cases to watch. `loadInitial` with a null id and an empty list should just load the first page. With a non-empty list, it goes through `restoreItem`, which must tolerate a null id. If `pause` is called twice in a row, the second call records false, so a resume after two pauses won't restart playback. That seems acceptable, but the callers should know about it. The `scrolling` flag only holds state here. Whoever moves pages automatically has to consult it, and that code still needs a look. The `host != null` guard stays, so a `videoUrl` without an authority still falls to the default layout.

Tests should pin down a few things. A YouTube `videoUrl`, including a subdomain like m.youtube.com, should select the YouTube binding, even when `url` points somewhere else. `restoreItem` with an unlisted id should actually start a load rather than do nothing. `loadInitial` should branch on whether the list is empty. `selectPosition` should update both `position` and `scrollEvent`. `pause` followed by `wasPlaying` should reflect the earlier `playingLive` state. Events sent through `dispatchHandler` should still land in `singleEvent`.